The main screen cannot start. Its creation step has no body, so launching it fails before any layout, drawer or button exists. Several other calls in the same screen are also unclear. The drawer open/close check, the camera-permission check and the drawer listener field use names that do not match the support library's public API. The menu, scan, version-check and message-handler classes it refers to need to match the ones the project provides. The main screen should open and lay out normally, and its side drawer and menu should work. Its tabs and buttons should respond to taps, and scanning should ask for the camera when needed.

Right now `onCreate` in this activity is declared `native` with no body. The system calls it first, so the screen dies at launch and nothing behind it is reachable: drawer, menu list, tabs, scan button. Everything else in the class assumes fields like `drawerLayout`, `drawerContent`, `menuListView`, `menuAdapter` and `progressBar` were filled in, and nothing fills them. That is the core of the work. The other fixes are what the class needs to compile and behave once it can actually start.

Several calls have unclear single-letter forms. The user-image click does `DrawerLayout.g(drawerContent)` as a static test, then `drawerLayout.f` or `drawerLayout.e`. What it means is plainly "if the drawer is open, close it, else open it", so I'll write it with `isDrawerOpen`, `closeDrawer` and `openDrawer` on the instance. The camera check calls `android.support.v4.content.d.a(...)` and compares the result to `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The request itself keeps code 1. The field typed `a_2` is really the drawer toggle, so its type becomes `ActionBarDrawerToggle`. I'm keeping the misleading name `dialogFragment` so I don't touch every use of it.

The menu entries, adapter, background tasks and handler need to refer to the classes the project provides. The menu code becomes `MainListItem` and `MainMenuAdapter`. The scan lookup becomes `ProductQueryTask`, the new-version check `VersionCheckTask`, and the handler `MainMessageHandler`. `buildMenuItems` keeps the same role logic, only with the entry type changed. Each of these classes, plus a `MainDrawerToggle` subclass, has to exist with matching constructors and public `iconResId`, `title` and `id` fields. I still need to confirm their signatures across the project.

In the new `onCreate` I call super, set `activity_main`, keep `context`, and look up every view field by id. I hook the adapter and item-click listener onto `listView_menu`, build the toggle with `drawerLayout` and register it through `addDrawerListener`. Click listeners go on a fixed set of ids: exit login, user image, QR scan, and the food, shops, sz_food, goods, gov and collects tabs along with their images. A plain loop over an id array is shorter than fifteen separate lines. The catch is that `findViewById` returning null crashes the loop, so the layout must contain every one of those ids. Some fields, such as `logoutImage`, `supplierLayout` and `surroundTabImage`, are looked up but get no listener here. That matches the switch as far as I can tell, but it's worth a second look. Where the adapter gets its items from `buildMenuItems` probably happens in `refreshUi` or `onResume`, and I should check that.

An alternative would be to keep the existing helper names and write the missing pieces around them. But the odd forms give no hint of their meaning, and keeping them would spread them further. Naming things for what they do makes the activity readable and gives tests something stable to reference.

Tests, likely Robolectric, should pin down a few things:
- The activity builds and resumes without throwing.
- Tapping the user image opens the drawer, and tapping it again closes it.
- With the camera not granted, the scan button asks for CAMERA with request code 1 and does not start scanning.
- The menu follows `buildMenuItems`. User type -1 gets the Register entry. Type 3 gets collect and surrounding-store entries. Entry roles 7, 8 and 9 each get one report entry. History, about and new-version always come last.
- Choosing new-version starts the check off the UI thread.